DebugState builds its printer-status text through two unclear helper calls, a_2.D and d.e, that come from androidx Compose packages (animation and material3). The code that assembles a plain status string should not depend on these opaque UI-library helpers. It should do the string work itself, with the same visible output.

DebugState builds a multi-line status string. It adds one line per printer, either "name: count" or "name: OK", and one line per device that shows a counter. Most lines are appended with +=. The OK line goes through a_2.D(state, printerName, ": OK\n"), and the final trailing newline is cut with d.e(1, 0, state). Both helpers come from androidx.compose packages whose names are unclear. From how they are used, they probably concatenate the strings and strip the last character. I will write these as plain concatenation and as state.substring(0, state.length() - 1), then drop both compose imports.

One edge case needs checking. substring with length()-1 throws if state is empty. Both calls sit inside the branch that handles the non-empty case, after the loops, so state probably ends with "\n" there. I still need to confirm that the guard in each branch guarantees at least one appended line. A test should check the exact text when the printers mix pending counts and OK, including that the trailing newline is removed and the line order is unchanged.